The process review dialog misbehaves in three ways. When saving a row fails, for example because the user lacks modify permission on that row's object, the dialog can still report "保存成功", and the user is misled. Rows that have a review picture should show only the picture cell in green, but the green spreads to the whole table. And when a picture dataset has no file attached, the picture window should still open and report "审查图片读取失败" rather than fail. All three should be fixed, in both review dialogs where they apply, and covered by tests.

The coloring bug sits in MyButtonRender. In the branch for a non-empty picture column, it calls table.getComponentAt(row, column).setBackground(Color.GREEN). getComponentAt takes pixel coordinates, not a row and column, so it most likely returns the JTable itself and paints the entire table green. The else branch never resets any color. The renderer shares one JButton across all cells, so both branches must set the state explicitly. I will keep the button's original background at construction, set the button opaque and green when a picture is present, and restore the saved background otherwise. Fixing this with getCellRect or a per-cell component would not fit, because the shared renderer button is the component actually painted.

For the other two problems, the dialog code still needs a look. The save path probably catches the per-row exception, prints it, and then reports success anyway. It should print "保存失败:" with the reason, skip the success message, and keep the dialog open. The same applies to ProcessreviewDialog2, which has its own okButton path. Opening a picture whose dataset has no named file probably throws before the window appears. Reading the image should be guarded so that the window still opens and "审查图片读取失败" is printed.

The tests should pin down each behavior. After the existing refusal case, the test marks T1 read-only through the access control service, edits a cell, and clicks OK. It then waits for "保存失败:没有修改权限", asserts that "保存成功" never appears, and checks that the dialog is still visible. CheckItemPickerTest marks T1 read-only, clicks OK, waits for "保存失败:没有修改权限" and checks that the second dialog is still visible. For color, the test renders cell (0, 1) through prepareRenderer, expects Color.GREEN, and asserts the table background itself is not green. For the empty dataset, the test registers a bare "Image" dataset IMG2, points row 0 at it, opens the picture dialog, and waits for the read-failure message.